The dialog listener interfaces all declare the same generic methods, onSubmit and onCancel. A class that hosts more than one of these dialogs cannot tell the callbacks apart or implement the right one for each. The coupon code dialog's callbacks should have names specific to that dialog.

Today EditCouponCodeDialog's CouponCodeListener declares onSubmit(String code) and onCancel(). The positive button calls onSubmit with the input, but only when the code length equals 12; otherwise it shows the coupon_code_toast. The negative button calls onCancel. The mobile and nickname dialogs' listeners used the same two names, so any activity implementing several of them got clashing methods and could not handle each dialog separately. I am renaming the coupon methods to onCouponCodeSubmit and onCouponDialogCancel so they stay apart from the other dialogs' new names. Renaming is a smaller change than passing the dialog as an extra argument, and it keeps each interface self-contained.

The length check and toast stay as they are, and so do the null checks on callback. Every implementer of CouponCodeListener still has to be found and renamed, or the build breaks. A test should pin down three things: a 12-character code reaches onCouponCodeSubmit, any other length produces only the toast, and the negative button reaches onCouponDialogCancel.